The sign-up completion listener is hard to read and maintain. It implements the Firebase/Play Services task callback through opaque single-letter types and methods (d, i_2, a(), d()) rather than the real tasks API. It also calls progress and message helpers on the base activity by names that no longer match the rest of the login screens. Sign-up should keep its current behaviour: on success it saves the profile name, and on failure it dismisses the progress dialog and shows the error text or "Unable to sign up". The code should read like standard Android code so the auth flow is consistent and easy to follow.

Today SignUpResultListener implements an interface called d<e>, and its callback a(i_2<e>) switches on action. In both branches it checks task.d() for success and calls SignUpActivity.saveProfileName. Branch 1 first calls j.i.b.e.e0.d.h(2). On failure it calls hideLoading, pulls the exception through task.a(), and shows the message, falling back to "Unable to sign up". Those names hide that this is simply an OnCompleteListener over a Task. The helper calls are also out of step with what LoginActivity and SocialLoginActivity are moving to: showProgressDialog, dismissProgressDialog and showToast.

The fix is to implement com.google.android.gms.tasks.OnCompleteListener<e> directly. That means onComplete(Task<e>), isSuccessful() and getException(), plus the renamed dismissProgressDialog and showToast on BaseActivity. I'm keeping the two-case switch and the duplicated failure handling rather than merging them, because the only difference between the cases is the h(2) call. This is a naming pass, not a restructure. The result type e and the j.i.b.e.e0.d.h call stay as they are, since their meaning is unclear and changing them is out of scope.

Other things have to change with it. Wherever this listener gets attached, probably in SignUpActivity, it now has to go through addOnCompleteListener. BaseActivity has to expose the renamed helpers, and SignUpActivity's own toolbar and up-navigation overrides move to the standard names too. A test should check four things: a successful task for either action leads to saveProfileName with the given name, and action 1 also triggers the h(2) call. A failed task dismisses the dialog and toasts the exception message. A null exception or null message falls back to "Unable to sign up".